The request classes, including PendingAndFeedbackParams, depend on listener types named g1.o_2 and g1.n_2 and override a method called h(). None of these names say what they do, so the code is hard to read and maintain. Every request class should use readable, descriptive names for the response listener, the error listener and the form-parameters method.

Today PendingAndFeedbackParams extends BaseRequest, imports o_2 and n_2 from g1, takes them as its response and error listeners, and overrides h() to build its form map based on requestType. The meaning is unclear without tracing them: h() supplies the POST form fields that BaseRequest encodes into the body, and o_2/n_2 are the success and failure callbacks. I want ResponseListener and ErrorListener from net, and getParams() in place of h().

This is a pure rename. It cannot stay inside this file because BaseRequest declares the abstract h() and the listener field types. So BaseRequest, its getBody, and every subclass must move together. That means WebRequestParams, NotificationParams, CaseSearchParams, ParamsRequest, FormRequest, RequestParamsBuilder and probably others, along with the doc comments that mention h(). Callers that build these requests with g1 listeners probably need a look too. The map contents and the requestType branching stay the same. A test should check that getParams() returns the same map as h() did for each requestType.